When a history button is assigned a contact, the lookup tries the contact's id twice: once first and again at the end, after name and channel lookups. The second attempt can never succeed where the first failed. The resolution logic should be clean and non-redundant, with comments that correctly explain which callers store ids.

The code resolves the assigned name for a button and slot in a fixed order. It tries findContactById first, then getContactByName with 0, then findChannel. Only after all three does a trailing block call findContactById on the same name again, with a comment saying overlay buttons store the contact's id (OverlayController.startTalking). Nothing changes the name or the repository between the two id calls, so probably the second one only adds a wasted lookup and misleads readers about the order.

I'll delete the trailing block and fold its explanation into the comment on the first id lookup. That comment will then name both the configure screen and the overlay's button as places that keep the id. The order of the remaining lookups and the Selection built from the result stay as they are. A test should check three cases: an id resolves, a legacy name resolves, and a channel name still resolves. It should also check that an unknown name yields a Selection with a null contact.